When a SAX-imported objectExport root declares an extension (runBeforeImport, runAfterExport or runAfterImport), its deletion, replace-query and executeSQL elements are silently skipped. They should still take effect, just as they do for roots without an extension, so that such imports leave no stale rows or missing updates behind.

In endElement, each closing deletion, replaceQuery and executeSQL element is run straight away only on one branch of its condition, which is probably the case where the root has no extension to hand off to. When that branch does not apply, nothing happens to currentDeletion, currentQuery or currentSql, so the work is lost. The objectExport handler already holds rootObjectExport and processes it at the end of the element when an extension is present. So rather than running these statements early, I will queue them on the root: deletions and replace queries through addReplaceQuery, and SQL through addExecuteSql.

I still need to check that the end-of-objectExport path really runs the queued replace queries and SQL, and in a sensible order relative to the objects. The test should use a root with runAfterImport and an existing row R0 to delete. It should also hold an executeSQL update that targets R1, which only exists once the object is imported. It should then assert that R0 is gone and R1 carries the updated description. This probably also shows that the deferred SQL runs after the object is inserted.